In the product spec popup, picking a second-level option sometimes doesn't stick. When the list redraws row 0, the chosen option is reset to the first one. The user's pick should hold across rebinds so the right spec is used afterwards.

In getView of PopupWindowAdapter1, every bind of position 0 marks tvProperties as selected, colours it with R.color.top_bg, and writes goodsInfo.get(0).getSecondStandardId() into SecondStandardId. That default is meant to apply only once. Row 0 can be bound many times, for example after a scroll or a notifyDataSetChanged following a click. Each time it overwrites whatever id the user chose, so the stored selection silently reverts to the first option.

The smallest fix is to apply the default only while SecondStandardId is still null, meaning nothing has been chosen yet. I'm guarding the existing branch rather than moving the default out of getView, which keeps the initial behaviour intact. One edge case: if SecondStandardId isn't cleared when the popup reopens or the data changes, the first-row default won't reapply. That reset path still needs a look. A test should choose a non-first option, force row 0 to rebind, and check that SecondStandardId still holds the chosen id.